Layout code across the app's activities and the shared UI helper passes bare numbers like -1 and -2 as view widths and heights, and writes opaque white as the raw hex 0xFFFFFFFF. Readers have to remember that -1 means match parent and -2 means wrap content. A mix-up between the two is easy to make and hard to spot in review. The screens in this file, the add-person form and its chip rows, should say what they mean in sizing and colour. Their on-screen behaviour must stay exactly as it is today.

In PeopleActivity today, the add-person form builds its card by calling Ui.margins with width and height passed as -1 and -2. The name input and the relation and age chip blocks use -1 by -2. The age-band label uses -2 by -2. Inside the chips helper, each new row is added at -1 by -2. Each chip goes into its row with width 0, height -2 and weight 1, so the chips in a row share its width equally. paintChip sets the text of a selected chip to 0xFFFFFFFF and of an unselected one to Ui.SUB. The Ui.margins javadoc describes w/h as "px or -1/-2". The magic values are a documented convention, but an unfriendly one.

The problem is only readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.WHITE is 0xFFFFFFFF. Writing the literals hides the intent. Someone adjusting the chip grid could swap -1 and -2 and get a row that collapses or a label that stretches, with nothing in the source to flag it. The same pattern appears in Ui, PayoutActivity, MissionActivity and FaceActivity. I want one consistent spelling across the app, so those files get the same treatment, and the Ui.margins javadoc should name the constants instead of the numbers.

I have three ways to do it. I could add overloads or named helpers to Ui, such as a "full width" margins variant. I could define app-local constants in Ui. Or I could statically import the framework constants in each file. New helpers would multiply the API of a small utility class, and every call site would need reshaping. App-local constants would only restate values the platform already names. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep every call the same shape. They read naturally in both LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, because those inherit the same constants. For the colour I import android.graphics.Color and use Color.WHITE. Other hex colours, like Ui.PRIMARY or Ui.FIELD, are brand values with their own names, so I leave them alone.

The edge cases are mechanical, and I have to be careful with them. The chip width stays 0 with weight 1. That 0 is a real pixel size, not a sentinel, and it must not become WRAP_CONTENT or the equal-width layout breaks. Only its height -2 becomes WRAP_CONTENT. Likewise, wherever a dimension comes from Ui.dp, as in MissionActivity's progress bar height or the header button in Ui, it stays as is, and only the -1 or -2 beside it is renamed. Margin arguments like 0,8,0,8 are dp values and stay numeric. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, never the other way round, and I check each substitution against that mapping. The static imports must not clash with anything else named MATCH_PARENT in these classes, which probably holds, but I still need to confirm it per file.

Other screens not covered here probably use the same literals. I should grep the project for "-1, -2", "-2, -2", "(-1," and 0xFFFFFFFF so the convention isn't left half applied. In each touched file the Color import is only needed where white is actually used.

Since the values are identical constants, behaviour is unchanged and nothing new needs testing as such. What a check should pin down is that layout is preserved. On the add-person screen the name field and chip rows still span the card width. The age label still wraps. A short last chip row still pads with fillers so its chips match full-row width. Tapping a chip still turns it white on the primary pill while the others revert to the field tint. A screenshot comparison of the affected activities before and after would catch any accidental swap.